The request-building helpers such as JSON formatting of parameter maps, MD5 signing, Base64 and flag images sit in an old utility object in the POS utils package. They should come from the shared common utilities instead, so callers use one consistent, clearly named helper set.

In HttpConnect, doInBackground turns the parameter map into a JSON string through OtherUtils.INSTANCE.formatJson. It then logs the string, splitting it into its first and last 1000 characters when it is longer than 1000. The same old object provides calcMD5, base64, base64Decrypt and setFlagImage to many screens and request builders. I want every caller to use app.media.CommonUtils, which exposes mapToJson, md5, base64Encode, base64Decode and setFlagImage.

Here the work is an import swap plus formatJson becoming CommonUtils.INSTANCE.mapToJson. The logging and truncation stay as they are. The one thing that must not change is the JSON text itself. Signatures elsewhere are an MD5 of that exact string plus the user's key, so key order and formatting have to match formatJson. A test should feed the same map to both the old and new helpers and assert the output strings are identical. Other callers across the app need the same migration, which means the MD5 and Base64 renames too. After that, I still need to check whether OtherUtils has any users left.